The JSON models for market mood, screener, shark portfolio, edition and related screens annotate their fields with an `AlternateName` annotation imported from an unclear `unnamed` package instead of Gson's own field-name annotation. Keys that differ from the property name, such as `fu_upd` for `fuUpd`, need to be read from server JSON reliably, and these files need to compile against the Gson dependency the app already uses.

`FilterData` takes every constructor property with `@AlternateName("...")` from `unnamed.AlternateName`. It is unclear what that package is. It probably does not resolve, or at least Gson does not recognise it. Gson only honours `SerializedName` for key mapping, so with any other annotation it falls back to the property name. Most keys here already equal their property names, but `fu_upd` does not, so `fuUpd` would probably come back null. `RelAudio` shows the intended meaning: it imports Gson's `SerializedName` under the alias `AlternateName`.

I will import `com.google.gson.annotations.SerializedName` directly and use it with the same key strings. The other option the code suggests is to copy the `RelAudio` alias into every file. That keeps a confusing name that collides with the unclear import, so I would rather normalise `RelAudio` too. `ScripFilter`, `Filter`, `MBDataModel`, `City`, `InvestorIntro`, `EditionTokenModel` and `Content` get the same treatment, keeping `alternate = [...]` where it is already used, since Gson's annotation supports it. Default values, `writeToParcel` and the parcel read order stay as they are. A test should deserialize JSON carrying `fu_upd` and `dValues` into `FilterData` and assert that those fields are filled. It should also check that `pagesummary` maps into `MBDataModel.pageSummary`.